Comments across the activation use cases still refer to methods by names the code no longer uses, such as "dispose", "disposeScanDevice", "transformDeviceBean" and "super.start". They should name the calls the code actually makes, so that readers can trace the documented behaviour without confusion.

In BleWiredActivateUseCase, the KDoc on uniqueId says it is assigned before "dispose" runs and notes the case where "dispose" returns null. The only call in that role is ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. The comment in onSuccess says the device is converted with transformDeviceBean, but the code calls deviceBean.withUuid(uniqueId). Both comments point readers at names that do not match the code. The fix is to name getDiscoverDeviceData and withUuid. The claims themselves stay as they are: uniqueId is still set before the scan data is processed, so stop can still hand it to stopActivator.

The same stale wording turns up in several sibling use cases: BleFirstActivateUseCase, BleCat1DeviceActiveUseCase, ReplacePidMultModeActivateUseCase and MultModeBatchActivateUseCase. MatterDiscoverDeviceActiveUseCase has a similar mismatch, where its comment says super.start instead of runActive. I am correcting all of them together so the wording is consistent everywhere. Other use cases probably need the same check. Only comments change, so behaviour does not, and there is nothing new for a test to pin down.